The pointer-input callbacks for dispatch tags 6, 14 and 20 live in one dispatcher class, while the concrete dispatcher that handles pointer work throws an unsupported-tag error for any tag it does not know. These three tags should be handled by that concrete dispatcher, with the same consume-then-forward behaviour as now, so drag and seek gestures reach their targets.

Today the abstract DispatchFunction5 switch handles the three pointer tags. Tag 6 casts a1 to PointerInputChange, null-checks it as "change", consumes it, and passes the Offset to BR.a. Tag 14 unboxes a2 with OffsetValue.unbox and calls FrameScheduler.seek, without consuming the change. Tag 20 consumes the change and stores the offset's packed value in Counter.value. The concrete DispatchFunction5 in app.core ends in a default branch that throws UnsupportedOperationException, and its comment says the other tags live elsewhere until the names they use are joined. So until these cases move, it probably rejects 6, 14 and 20.

I am moving the three cases as they are, not rewriting them into a shared helper. The differences must survive the move: only tag 6 runs the null-parameter check, tag 14 does not consume, and the order stays consume first, then forward. The concrete class needs the PointerInputChange import. The same consolidation is happening in TaskRunner2 for tags 7, 9 and 21, so the two sides have to stay consistent. I still need to check that no tag ends up handled in both classes, or in neither. A test should send tags 6, 14 and 20 through the concrete dispatcher and assert four things: the consume calls, the values that reach BR, FrameScheduler and Counter, that tag 14 leaves the change unconsumed, and that an unknown tag still throws.